Some local variable names in the date and time handling of CommonActivity are misleading. A variable called `locale` holds the value of `AppPreferences.getLanguage`, which is a language preference, not a Locale. A formatter and string named as if they carried "time" only ever hold the two-digit minute. Anyone reading the code that builds the 오전/오후 label, or that picks a date format, is likely to misread what these values are. The names should match what they hold. The visible text, the parsing and the formatting should behave exactly as they do now.

In three places CommonActivity reads the user's language with `AppPreferences.getLanguage(this)` and passes it to `ClickGuard.getDateFormat`. It stores that value in a local named `locale`. The value is a language setting returned by a method called getLanguage, and it is typed as a plain String, not a Locale object. The name invites the wrong assumption about its type and contents. Renaming it `language` matches the method it comes from and the method that consumes it.

The two methods that fill `timeText` do something similar. They build a `SimpleDateFormat("mm")` called `formatterTime` and store its output in `strTime`. That pattern yields only the minute field, zero-padded. Hours come separately from `cal.get(Calendar.HOUR_OF_DAY)`. Someone skimming `"오후 " + (hour - 12) + ":" + strTime` could easily think `strTime` is a full time string. The names `minuteFormatter` and `minuteText` say exactly what is being formatted. I considered reusing the already computed `minute` int instead of a formatter. That would drop the zero padding unless I added formatting code, which is a behaviour question. I am keeping the formatter and changing only names.

Every rename is local to its method. `locale` is declared and used within the same block before `convertDateTime` in each of the three spots. `formatterTime` and `strTime` appear only in the two lines that declare them and, for `strTime`, the two `setText` branches of each method. None of them is a field, so nothing outside the file can depend on them. I still need to check that no other local named `language`, `minuteFormatter` or `minuteText` already exists in those method scopes, because that would fail to compile. The `hour > 12` branching and the 오전/오후 strings stay as they are. The hour 0 and hour 12 display may deserve its own look later, but that is separate from this cleanup.

Nothing else has to change. The calls to `getDateFormat`, `convertDateTime`, `getToday` and the `substring` parsing of `dateString` and `timeString` keep the same arguments. The date string assembled from `String.format("%02d", ...)` is untouched as well.

Since this is meant to be behaviour-neutral, a test should pin down the outputs around these spots. For a fixed calendar time in the afternoon and one in the morning, `timeText` should read the same 오후/오전 label, hour and two-digit minute as before. The format string handed to `convertDateTime` for a given stored language should also be unchanged. A successful compile plus those checks would confirm the renames are purely cosmetic.